The game-over screen for the Jewels game keeps its score view in a field spelled `_scoreNUmber`, with a stray capital U. That misspelling makes the field awkward to search for and looks like a mistake. It should be spelled consistently, with no change in behaviour.

In GameOverActivityJewels, `_scoreNUmber` holds the ScoreNumberView. `initViews` looks it up by `R.id.scorenumber` and then calls `setScore(_point, false)` on it, where `_point` is the score read from the intent extras. The only problem is the name: the capital U breaks the camel case used by the neighbouring fields such as `_userNameEdit` and `_soundManager`. A plain rename to `_scoreNumber` fixes it. A wrapper or alias would only keep the wrong spelling around.

The field is private, so within this class only its declaration and the two uses in `initViews` need updating. Nothing outside the class can reference it, although other files still need a separate look for the same misspelling. The behaviour has to stay exactly the same: the same view lookup, the same `setScore` call, and the same unguarded `getExtras()`. A test only needs to confirm that the screen still shows the score passed under `Score`.